The call sites in this file still pass the old parameter names to the shared UI components. SageLabel takes leadingIcon, HeroCard takes leading and figures, and AboutCheck takes text and tag. Those components' signatures are being renamed across the project, so this file must use the new names to keep compiling. The screens must render exactly as before.

This file builds composable lambdas for the about sheet. heroCardCaption puts an offline SageLabel with a Wi‑Fi‑slash icon in the hero card. aboutSheetHeroContent passes the caption and figures lambdas to HeroCard. verifiedAgainstContent lists two AboutCheck rows. The shared components are getting clearer parameter names. SageLabel's icon becomes symbol. HeroCard's slots become footer and content. AboutCheck's pair becomes what and result. Other screens get the same kind of update, for example PillSegmented's selection/onSelect and CircleIconButton's contentDescription. So the task here is to rename named arguments, with no change in behaviour.

I keep named arguments and don't switch to positional ones. Named arguments tie each lambda to its slot. If heroCardCaption went to the content slot by mistake, the build would fail, because its RowScope receiver does not match the ColumnScope slot. I still need to check that HeroCard really draws footer where leading used to appear, and that the caption and figures keep their places. Any other callers in files I haven't touched need the same renames. A snapshot or UI test of the about sheet should show that the offline label, the hero figures and both check rows look unchanged.